View IDs in the app's binding classes, adapters and popups come from several separate holder classes: `tj.ViewIds`, `res.ViewIds`, `ee.ViewIds`, plus matching layout and drawable holders. Nothing keeps those constants tied to the resources the build actually compiles. If one drifts, a lookup can return the wrong view or none at all, and the "missing required view" error can name the wrong thing. Every view, layout and drawable reference should resolve through the app's own generated resource IDs. The lookup order and failure behaviour of each binding must stay as they are.

`RecyclerScreenBinding.bind` looks up eighteen child views in a fixed order. There are thirteen `AppCompatImageView`s, then the `ll_guild_title` `LinearLayout`, the `rv_guild_recycler` `RecyclerView` and three `AppCompatTextView`s. Each lookup goes through `b_2.a(rootView, id)`, and the id is set from a constant on `tj.ViewIds` just before the call. The code stops at the first null. The same `id` variable is kept so the failure path can name the missing view. Other classes follow the same pattern but take their constants from `res.ViewIds` or `ee.ViewIds`. Some Kotlin classes also take layouts and drawables from `LayoutIds` and `DrawableIds`.

The trouble is that these are several hand-kept tables of integers with no link to the compiled resources. The failure messages resolve the id back through `getResources().getResourceName(id)`. That only works if the constant is the real resource id for that name. A stale or mismatched value would probably make `b_2.a` miss a view that is present, or make the name lookup throw or report the wrong name. Having three packages with the same class name `ViewIds` also makes it hard to tell which table a file depends on.

I'll point every reference at the build-generated `com.MelnoVel.app.R`: `R.id.*` for views, `R.layout.*` for layouts and `R.drawable.*` for drawables. These values come straight from the resource compiler, so they cannot drift from the XML. A misspelled name also fails at compile time. I could instead merge everything into one of the existing `ViewIds` holders, which would remove the duplication. But that still leaves a hand-kept table that can fall out of step, so it only moves the problem. The names stay identical (`iv_edit`, `tv_money`, `rv_guild_recycler` and so on), so each reference maps one to one.

In this binding I change only where each id value comes from. The nesting, the order of lookups, the direct casts and the final root cast stay as they are. So the existing behaviour holds. When several views are absent, the earliest in order is still the one reported. A view of the wrong class under an id still throws `ClassCastException` before the missing-view check. One name needs a thought: `tv_money` is used here and also in `WheelphoneResultView`. Resource ids are shared across layouts by name, so both resolve to the same `R.id.tv_money`. That is fine, because each lookup is scoped to its own root view.

The same swap has to happen everywhere the holder classes are imported. That includes the other bindings (`ListBinding`, `FrameOverlayBinding`, `SingleTextBinding`, `SvgaOnlyBinding`, `ToggleBinding`, `RecyclerListBinding3`, `RecyclerPageBinding`) and the adapters and popups that pass layout or view ids. Every name used must really exist as a resource. If one doesn't, the build tells me, which is the point. Once nothing references `tj.ViewIds`, `res.*Ids` or `ee.*Ids`, those classes can probably go. I still need to search the whole project before removing them.

A test should inflate the layout behind `RecyclerScreenBinding` and check that `bind` returns the expected fields. It should also take a root with one required child removed and assert that the `NullPointerException` message contains that child's resource name. With two children removed, it should assert that the earlier one in lookup order is named. Similar single-view tests for `SvgaOnlyBinding` and `ToggleBinding` would confirm the error names resolve correctly.